The reply list view in the comment module still uses the old comment API entry point, the old `ResponseDataBean` package and a custom `LinearLayoutManager`. The rest of the comment module is moving to the request manager, the relocated response bean and the support-library layout manager. This view should do the same, so it builds against the updated module and loads reply pages the same way as before.

Today `YXCommentListItemReplylistView` imports `ResponseDataBean` from `com.yixia.base.bean`. It uses `com.yixia.comment.recycler.LinearLayoutManager` for its list. For paging it calls `CommentApi.getInstance().queryReplies(++page, 10, params, ...)`, with `params` carrying the parent comment's id. The sibling fragment and item view are switching to `com.yixia.comment.request.CommentManager` with renamed methods `queryCommentList` and `removeComment`, plus `addPraise` under its old name. The fragment also switches to `tv.garvoza.base.bean.ResponseDataBean` and `android.support.v7.widget.LinearLayoutManager`. This view has to follow, or it probably stops compiling once the old classes go away.

The reply query maps to `querySingleReplyList`. I keep the call shape the same: the pre-increment of `page`, the page size of 10, the params bean and the `ResponseCallback<ResponseDataBean<YXCommentBean>>`. That way paging and result handling stay as they are. There is a trap in the naming. `com.yixia.comment.CommentManager` is a different class, for host video actions. The import must point at the one in the `request` package.

Swapping in the support `LinearLayoutManager` assumes the view only uses the standard constructor and API. Any custom methods of the old class would need a look. A test should check that scrolling fetches successive pages for the parent id, and that a reply page still appends to `SingleReplyAdapter`.